The add-event form test tries to cover too much at once. Besides checking that the time pickers and place chooser fill the form and that an empty name disables submitting, it also tests the rule that the end must come after the start. To reach that case, the shared form-filling helper takes an end day that only one caller ever changes. I want this test to cover just the pickers, the place and the empty-field refusal, always with a valid same-day time range, so that a failure points to one cause.

Right now the helper `fill(activity, name, endDay)` sets the name, picks a start of 2027, month index 2, day 14 at 18, then picks an end on `endDay` at 21, chooses the "Main" place and sets a description. The picker test passes 13, so the end falls before the start. It asserts "3/13/2027 21:30" in the end field, taps submit, and expects the end field to show "Choose a date and time; the end comes after the start", the start field to have no error, and Cancel to stay enabled. After that it picks day 14 again before clearing the name. The submit-and-store test passes 14 and never uses the parameter in any other way.

That makes one test depend on two different behaviours: how the pickers and place chooser format their text, and what the end-order validation says on submit. It also keeps a parameter on the helper that exists only to set up the bad case. I'll drop `endDay` from `fill` and always pick day 14 at 21, so both callers get the same valid range. The end-field assertion becomes "3/14/2027 21:30". The submit tap, the error and Cancel checks, and the re-pick all go away. The test name shrinks to `formPicksTimesAndPlaceAndRefusesAnEmptyField`.

The rest of the test stays as it is. Submit starts disabled, becomes enabled once the form is filled, and is disabled again after the name is cleared. The existing comment about what a tap on submit checks also stays. The submit-and-store test only loses its explicit 14, so its behaviour doesn't change. I could keep the parameter and just split the end-order case into its own test inside this file. But the parameter would still be there for one caller, and a dedicated test can pick the bad end date directly with `pick`.

Before I take the end-order assertions out of this file, I need to check whether that rule and its message are covered somewhere else. I don't want this narrowing to quietly lose coverage of it. If nothing else covers it, it deserves its own focused test rather than staying here. After the change, this test should pin down the formatted start and end text for the fixed range, the "Main Square 1" position, and the submit button's enabled state following the form's contents.